In TrackAdapter's onBindViewHolder, the ticket bean is held in a variable named beanVehicle. The same misleading name appears in the other list adapters: ANM, testing centre and quarantine. These rows are tickets, not vehicles, so the name misleads anyone reading or changing the binding, colouring or click code. The variable should get a neutral name that fits the row it holds. The displayed text, the status colours and the navigation to TrackStatus must behave exactly as they do now.

Right now onBindViewHolder takes the Beantrack at the given position and calls it beanVehicle. It uses it to fill TvTicketID, TvStatus and TvType. It compares getStatus() ignoring case to pick a background colour for TvTicketID: covid_purple for "Not yet viewed", covid_orange for "In Progress", and covid_green for anything else. The click listener captures it too. That listener finishes TrackActivity and starts TrackStatus with the ticket id under the "ticket_num" extra. None of this has anything to do with vehicles, and the name probably got copied in from an earlier adapter.

I'm renaming it to item and not to something type-specific like ticket. The same rename is going into MyANMAdapter, TestingCenterAdapter and QuarantineAdapter, and a single generic name keeps the adapters parallel. It also won't go stale if a bean type changes. The lambda captures the variable, so every use inside the click handler has to be renamed as well, or the code won't compile. Because the variable is effectively final, the lambda's capture behaves the same after the rename.

This is a pure rename, so behaviour should be identical. The colour branches, the "ticket_num" extra key and the call to finish() all stay as they are. Existing tests, or a quick manual check, should confirm three things: each status still maps to the same colour, case-insensitively; unknown statuses still fall back to green; and tapping a row still delivers the ticket id under "ticket_num".